When several downloads are in flight, opening a favorite image can silently fail. A download event for some other file removes the listener before the awaited image finishes, so the image never opens. The listener should keep waiting until the event for its own node arrives.

Right now actionPerformed handles both download events and always calls unregisterDelayed at the end of each case, whatever the event is about. Inside each case the code checks whether the event is the awaited node's. In the success case, only a match clears waitingForDownload and calls FileTypeUtils.openDownloadedFile. In case 131072010, only a match shows the network_disabled toast. An event for any other download still falls through to the unconditional unregister, so the listener is gone about 500 ms later and the real completion is missed.

The fix is to move unregisterDelayed inside the matched branch of each case. The dialog-hiding behaviour stays where it is, and the doc comment gets updated. I'm not adding any filtering at registration time, since the per-node check already exists here.

A test should fire an unrelated node's event first and assert the listener stays registered. It should then fire the awaited node's event and assert the file opens, or the toast shows, and the listener is removed.